The interface that fetches an ObriLix preview for an activity id is called UrlFactory. That name says nothing about its purpose, so the fields that hold it, such as getObriLixPreviewUseCase in CampaignUseCases, have a type that hides what they do. Give the type a name that matches its role.

Today CampaignUseCases declares getObriLixPreviewUseCase as a UrlFactory. Its only implementation is ObriLixPreviewFetcher, which fetches a preview by activity id. The class comment tells readers to look up use cases by property name because the declared types don't say what they are, and UrlFactory is a clear case of that. I'll rename the Java interface itself to GetObriLixPreviewUseCase, keeping its package and its single Single-returning method. Adding a wrapper type or a typealias would leave two names for one thing, so I'm not doing that. Injection matches on declared type, so the same rename has to reach every holder and every `@Inject` site.

The other places to update are CampaignPreviewViewModel, CampaignPreviewStore, CampaignPreviewHtmlScreen, CampaignsDashboardFragment and HomeFragment. ScheduleFragment imports UrlFactory under the alias HeaderControlsFactory, and that alias has to go too. Injector.injectContactSelector's parameter type and its Javadoc also need the new name. The DI module that binds ObriLixPreviewFetcher probably names the interface as well and still needs a look. Behaviour stays the same. Compiling the whole graph is the main check, plus a test that the injected instance is still ObriLixPreviewFetcher.